The newsletter and travel-requirements bindings are not part of the app's normal Koin setup. Tests have to load those modules themselves after launching MainActivity, so the real app may not be able to resolve them. They should be registered with the rest of the app's modules, and the tests should rely on that.

Right now ModuleSet.all lists the app's Koin modules, which AppContainer.install loads. It leaves out factoryModuleNewsletter18 and factoryModuleTravelreq18. TravelRequirementsRouteTest and NewsletterSubscriptionTest make up for this by calling loadKoinModules with those modules after building MainActivity. That hides the gap: the tests pass, but the running app probably cannot resolve NewsletterUseCase or the travel-requirements bindings. Loading extra modules in the tests keeps them green without proving the app's real wiring works.

I'll add both modules to ModuleSet.all, which means new imports there. Then I'll remove the loadKoinModules calls and their imports from both tests so they exercise the same graph the app boots with. One thing to check is whether these modules declare anything that overlaps with definitions already in the list. After the change, the tests should resolve the newsletter use case and open the notices route through GlobalContext alone, which confirms the activity's normal startup provides everything.